The media picker screen calls the list widget through short, unclear method and class names (b0, g, f(), a(), c(), H(), J() and similar). These don't match the RecyclerView API that the rest of the upload module builds against, so the screen fails to compile. Its drag-to-select wiring also uses names that the drag-select package does not provide. I want the screen to build and behave as before: tapping, checkbox toggling, long-press drag selection across a range, and the seek-bar scrubbing that stays in sync with the grid. It blocks building the upload module.

Right now MediaFileSelectActivity refers to RecyclerView through names that say nothing. The holder extends RecyclerView.b0 and the adapter extends RecyclerView.g. Positions come from f(), a notify happens through c() or a(start, count), and the adapter overrides b(...) twice plus a() for the count. The layout manager is asked for H() and J(), and the scroll listener is RecyclerView.s with two a(...) overloads. None of these match the public support-library RecyclerView that the drag-select listener imports, so the @Override annotations and the supertypes don't resolve. The drag side has the same problem. The code calls startDragAt, setDragProcessor, and a handler with getSelectedPositions and selectRange, and none of these exist in the drag-select package.

The fix is to use the library's real names, matching by role. The holder becomes ViewHolder and the adapter becomes Adapter. f() becomes getAdapterPosition(). The full refresh c() becomes notifyDataSetChanged() and the ranged a(...) becomes notifyItemRangeChanged(start, count). The creation and binding overrides become onCreateViewHolder and onBindViewHolder, and a() becomes getItemCount(). On the RecyclerView, g(...) becomes scrollToPosition and a(listener) becomes addOnItemTouchListener. H() and J() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the scroll callbacks become onScrollStateChanged and onScrolled. I could add a thin shim that keeps the old names and forwards them. That would leave two vocabularies alive for no gain, and overrides can't be shimmed that way at all.

For drag selection I align with the processor and touch listener in the dragselectrecyclerview package. The handler interface there is getSelection, isSelected and updateSelection(start, end, isSelected, calledFromOnStart), so the anonymous handler's methods are renamed to match. I rename the adapter's getSelectedPositions to getSelection as well, so the two read the same. The long press calls startDragSelection(getAdapterPosition()), and the listener is wired with setSelectListener. The MODE_VIEW guard in onLongClick stays, and returning false still leaves the long click unconsumed.

One detail to check is the reused set. getSelection clears and refills the same HashSet on every call, so a later call overwrites what an earlier caller holds. The processor copies it into a new HashSet when the selection starts, so later calls during the drag don't corrupt the snapshot it uses to restore items the drag leaves. setRangeChecked still notifies end − start + 1 items. The processor sometimes calls it with start equal to end, which gives a count of one. The scroll listener keeps using setOnScrollListener. The isSeekBarTouched early return, the IDLE, DRAGGING and settling branches, and the inverted-progress arithmetic stay the same; only the names of the calls around them change.

Other screens in the module, such as MediaFileUploadActivity, are moving off the same kind of names for their adapters and imports. I should check that nothing else still calls the adapter's old getSelectedPositions or the old touch-listener methods.

A test should pin down the FirstItemDependent behaviour end to end. Long-pressing an unchecked item checks it. Dragging forward checks the covered items, and dragging back restores their earlier state. Nothing happens in MODE_VIEW. The seek-bar mapping should also be covered: with 30 files, progress 7 scrolls to position 9. On scroll idle, a last visible position of 14 gives progress 6. A tap in MODE_VIEW should still return the tapped path, and a tap in other modes should open the preview at the tapped index.